Listener-list firing misbehaves when listeners change the list while an event is being delivered. If a listener removes an earlier listener and then fires a nested event, a later listener gets skipped for the outer event. If a listener calls removeAll during a firing, the firing loop fails. With duplicate checking on, a listener removed and re-added while firing ends up gone, and one added twice while firing ends up listed twice. Every remaining listener should get each event exactly once, and each listener should be registered at most once.

fireEvent walks fListenerList with an index loop, so that a nested firing that changes the list does not trigger a ConcurrentModificationException. The index is plain position, though. Take listeners a, b, c, d. While handling "go", c removes a and fires "in". By the time control comes back, a is gone from the list. The index still points at slot 2, so the next step goes to slot 3, which is past the end of the shortened list, and d never sees "go". removeAll is worse: it sets fListenerList to null right away. The loop then reads size() on null and crashes, even though the comment says nulling is for the statistics.

I don't want to loop over a snapshot. The live list is deliberate, because nested changes should be visible to the rest of the loop. Instead, I will record the listeners already notified in this loop. After each notify, if slot i no longer holds the same listener, I work out how much of the current list's prefix matches the notified sequence, compared by identity, and continue just past that prefix. For removeAll, I will only null the list when not firing, so the loop sees an empty list and stops.

There are two duplicate issues. add returns early when contains() is true, but removing a listener while firing only queues it in fRemovedWhileFiring. A re-add therefore leaves the pending removal in place. Re-adding should cancel it. Also, contains() does not see the added-while-firing queue, so adding c twice queues c twice. When the queue is applied, it should skip anything already contained. Tests should check the exact notification order ago, bgo, cgo, bin, cin, din, dgo. They should check that removeAll inside a firing leaves zero listeners without failing. With checking on, they should check that the final list is a, b, c.